The tooltip prompt helpers declare their return type as `ou8<TooltipPrompt>`, which comes from an unresolved `unnamed` package. This should be the standard RxJava `Observable` from `io.reactivex`, so the code resolves and compiles against the real library and matches the rest of the codebase.

Right now `followingTooltipPrompt` says it returns `ou8<TooltipPrompt>`, and `ou8` is imported from `unnamed`. It is unclear what that name refers to. The body builds a chain off `model.followingState` with `.defined()` and `.map(...)`, which is plainly an RxJava Observable pipeline. So the declared type should be `io.reactivex.Observable`. The broken import means the signature depends on a type that does not really exist in the project.

The fix is to import `io.reactivex.Observable` and use it in the return type. I am not wrapping or aliasing the odd name, because the sibling helpers `streamerTooltipPrompt` and `subscriptionTooltipForUser` get the same change, and many other files move from `unnamed.Observable` and `unnamed.Schedulers` to the `io.reactivex` packages. The function body stays as it is. A compile check is the real test. A small test could also confirm that each defined following-state value emits one `TooltipPrompt`, carrying the same trigger and streamerId.